The remote page-setup wrapper's enum getters all cast the result of each enum type's fromInt back to that same enum type before returning it. The getters cover paper size, orientation, rotation, banner position, quality, color, rendering mode, line width and line type specification, and line cap. The casts add nothing and produce redundant-cast warnings that bury useful diagnostics. I want these getters written without the needless casts, in line with the same cleanup in the neighbouring wrapper classes. Behaviour must stay exactly the same: same remote property names, same Integer decoding, same error handling.

Today every enum getter in PageSetupRMI follows one pattern. It builds an empty argument-type array, calls _rmiStub.invoke with the property name, and takes slot 0 of the result. It casts that slot to Integer, unboxes it, passes the int to the enum's fromInt, and then casts the value from fromInt to the enum type the method returns. The same shape appears for CatPaperSize, CatPaperOrientation, CatImageRotation, CatBannerPosition, CatPrintQuality, CatPrintColor, CatPrintRenderingMode, CatPrintLineSpecification (twice) and CatPrintLineCap. A RemoteException is turned into a ScriptException carrying rex.toString().

The outer cast is the problem. Each fromInt probably already declares its own enum type as its return type. If so, the cast converts a value to the type it already has, and the compiler and IDE flag it as redundant. With ten of these in one class, and the same pattern in the sibling wrappers, the warnings build up and hide ones that matter. I still need to confirm the declared return type of each of the nine fromInt methods. If any of them returns a supertype, dropping its cast breaks compilation rather than changing behaviour, so the compiler settles this.

I am keeping the change to dropping the outer cast and nothing else. The repetition does suggest bigger refactors. One would be a shared helper that invokes a named property and decodes it through a given enum. Another would be a single generic decode method. Either would change structure across a class whose shape is clearly systematic, and would make it harder to line up with PageSetupJNIImpl, GlobalStatisticsSettingAttRMI and VisPropertySetRMI. Those classes are getting the same treatment of just removing casts: enum and float casts on the _X() calls, int and boolean casts around intValue() and booleanValue(), and Object casts in a parameter array. Suppressing the warning with an annotation would keep the noise in the source and only hide it. Removing the cast is the smallest honest fix.

The edge cases are unchanged, and I want that to be explicit. The (Integer) cast on the raw result stays. A null slot still throws NullPointerException on unboxing, and a non-Integer value still throws ClassCastException. Neither is a ScriptException, as the existing comment on PaperSize says, and that comment stays accurate. Whatever fromInt does with an out-of-range code is untouched, because the same call is made with the same argument. The two line-specification getters still differ only by the remote property name, "LineWidthSpecification" versus "LineTypeSpecification". I must leave those strings exactly as they are and not mix them up while editing the lines around them, because such a mix-up would compile and silently read the wrong property.

Other files change alongside this one in the same cleanup. I should look for any further getters in PageSetupRMI, outside these ten, that use the same redundant pattern. I should also check the setters for similar redundant casts, and sweep the other RMI and JNI wrappers for leftovers so the cleanup is consistent.

For tests, the point to pin down is that behaviour is identical. For each enum getter, a stubbed _rmiStub that returns a known Integer code should yield the same enum constant as before. For LineWidthSpecification and LineTypeSpecification, the stub should record the property name it was asked for. That catches a swap. A null or non-Integer result should still surface as an unchecked exception, and a RemoteException should still come back as a ScriptException with the remote exception's text. Beyond that, a clean compile with no redundant-cast warnings for this class confirms the goal.